Download status handling is spread across the app as bare integers (0, 1, 3, 4) and a literal "searchId" intent extra key. The meaning of each number lives only in comments, so screens can drift apart or mistype a value. Every place that checks a download's state or passes the search id should use one shared, named definition instead.

OpenPdfActivity reads the issue's search id from the intent using the literal key "searchId". It looks up the DownloadItem and opens it in the MuPDF viewer only when status equals 3, and the comment is what explains that 3 means finished. PhotoFragment, InvoicePurchasesListFragment and DownloadFragment compare against the same raw values. There 0 means pending, 1 failed, 3 successful and 4 deleted. Nothing ties the numbers together, and the extra key has to match whatever sender builds the intent, which is probably the download-complete receiver.

I'm adding named constants on DownloadItem (STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_DELETED) and replacing every comparison with them. This keeps the stored integer values, so existing database rows still read correctly. The constants need the same values the literals had. The extra key becomes DownloadCompleteChecker.SEARCH_ID, shared with the sender. That constant's value has to stay "searchId", or intents built elsewhere would stop matching. I also need to check every place that puts the extra and switch it to the constant. Behaviour should not change: a null record or a null or empty search id is handled exactly as before. A test should check the constant values and confirm that only a successful record opens.